The codebase uses several in-house read-only map types (ReadOnlyMap, FrozenMap, ConstantMap, ImmutableMapFactory) where Guava's ImmutableMap would do. BaseFileGroup.getFileMap should return a standard Guava ImmutableMap so callers get familiar, interoperable map types and the custom wrappers can be retired.

Today getFileMap in BaseFileGroup casts whatever fileMapSupplier yields to ReadOnlyMap and returns it. Elsewhere the same migration is under way: PanelStateHolder iterates panels through values() instead of valuesView(), TaskCallable3 uses values() and entrySet().iterator() instead of valueCollection() and frozenIterator(), and CallableTask2 builds its result with ImmutableMap.copyOf. Having one map type per call site makes the code harder to follow and forces casts between near-identical abstractions. I switch the return type and cast to ImmutableMap and add the Guava import, leaving the supplier itself untouched.

The cast only succeeds if the supplier really produces an ImmutableMap, so I need to check what feeds fileMapSupplier; probably it is wired to a future or provider that the CallableTask2 path now fills with ImmutableMap.copyOf, but that still needs a look. Any caller of getFileMap that used ReadOnlyMap-specific methods must move to the standard Map API. A test should confirm getFileMap returns an ImmutableMap with the supplier's entries and no ClassCastException.